Several async screens, including the company-member edit screen, post user-facing messages through the work/update channel under a bare key of 1. Nothing in that call says it means "show this text". The key also has to stay clear of the screen's own work keys, and that rule is only kept by comments. The local results named `data` also lead to reads like `data.data`. I want the message key named once and shared, and the network results named clearly. What users see, and the order they see it in, must not change.

In this activity every user-facing message goes through `next(1, text)`. The preload work uses it when the departments or member permissions cannot be fetched. The department check before saving uses it, and so do the phone, format and name checks for a new member. It also reports the outcome of update, add and delete, in each case just before `next(SaveUser, …)` or `next(DelUser, …)`. The number 1 shares a key space with `LoadPreData`, `LoadDepartments`, `LoadPermissions`, `SaveUser` and `DelUser`. MainActivity's key comment already warns that the keys must stay distinct from the message key, which shows the literal is a known hazard.

The fix is to give that key one name, `ShowToast`, and use it wherever a plain message is posted. The same literal appears in ConfirmActivity, MainActivity, MyCarsActivity and probably other screens built on `IFAsyncActivity`. So the name has to live in one shared place, most likely the base class, rather than be redeclared per screen. I still need to check where `onUpdateView` handles key 1 today. If that handling sits in the base class, the constant must carry the same value or be used in that branch too. Otherwise messages stop showing up silently, and nothing fails to compile to warn me.

I considered a helper such as a direct toast call from the worker lambdas, but I'm keeping the `next(key, value)` shape. The update path depends on ordering. The message is posted before the `SaveUser` result, and only a true result closes the screen. The delete path works the same way. Routing the message through the same `next` queue keeps that order guaranteed. A separate mechanism could reorder the toast against the close, or need its own hop to the UI thread. The validation branches run on the UI side and return right after posting. They stay on `next` as well, so each message arrives one way.

While I'm in these lambdas, I'm renaming the `Result data` locals to `result`. `data.code` and `data.data` read badly next to the `LoadDepartments` and `LoadPermissions` payloads. ConfirmActivity gets the same rename, and MyCarsActivity's `result1` becomes `payInfo`. These renames don't change behaviour. The null-only fetch guards, the "0"/"1" flag logic for new and existing members, and the `hashCode() + 2` busy-dialog pairing all stay untouched.

Edge cases to keep in mind: the failure paths post `r.message` straight from the server, and I'm not changing how an empty or missing message is handled. In the preload work, `next(LoadPreData, 0)` is still posted whatever the outcome of the two fetches. So a failed fetch gives a toast followed by the usual preload completion, as before. The department rule, `companyDepartments == null || size() > 0 && department == null`, is untouched, along with its precedence.

A test should check that each failure path posts its text under the message key and that the message arrives before `SaveUser`/`DelUser`. A true save result should still finish the screen, and a false one should leave it open. It should also check that the message key's value differs from every activity's work keys, so a future key can't collide with it silently. Finally I'll search the project for any remaining `next(1,` calls so no screen is left on the bare literal.